In KonwPresenterImp the view field is named mCourseView and the onNext parameter is named firstCourse. Both names are leftovers that have nothing to do with this presenter's password-update flow, and the same mismatch appears across the other presenters. I want the names to say what they hold, so the code is easier to read and maintain.

KonwPresenterImp holds its KonwView in a field called mCourseView, which attachView sets by casting. In the password-update subscriber, onNext receives a Result named firstCourse and passes it, without reading it, to initUpdateUserPwd. onError calls initEorr. Neither name matches what it holds, and FindPresenterImp, ForgetPresenterImp, VideoPresenterImp, RegisterPresenterImp and MainPresenterImp share the same pattern. The names are probably copied from an earlier course presenter. I am renaming the field to mKonwView and the parameter to result, to follow the view-type naming the other presenters are moving to.

This is a pure rename with no change in behaviour. The cast, the ClassCastException for a non-KonwView, the unread pass-through and the error path all stay as they are. The field is private, so other references to it are probably confined to this class, but I still need to check the whole file, including any parts I am not editing, for remaining uses of mCourseView before it compiles. No new test is needed beyond the existing behaviour still passing.